The click handler class no longer builds against the current UI layer. The login binding it imports and the event bus it reads from the view holder appear to have been reorganised elsewhere. It should compile again and keep the same click behaviour, including the blog-category branch.

ClickAdapter imports FragmentLoginBinding from the top-level binding package. In the blog-category branch it casts first to SimpleViewHolder, typed as BaseKoinViewHolder, and reads holder.eventBus.value. Both references probably no longer resolve. The binding types now seem to live under app.ui.binding. The base holder seems to expose dataRepository rather than a lazy eventBus. I still need to confirm both against the other changed files.

I could rename every FragmentLoginBinding use in the file, but importing the new binding class under the old alias keeps the body untouched. The facebookLoginButton and socialLoginLayout accessors look like extension properties in that package, so they need their own imports. For the bus I'll take holder.dataRepository directly and keep the local name eventBus. I need to check that it offers the same posting call the branch uses, and that its type is not lazy. A test should click a category item and confirm the event still arrives with the expected ActionType and category extra.